AutoFilterManager's combo-box listener and its cloned anchor are declared with the wrong types. getComboBoxListener returns a locale-defaults type instead of the popup listener type that ComboShape.View holds and ComboBoxPopup implements. getClonedAnchor returns CellAnchor instead of app.sheet.Anchor. This leaves the filter code out of step with the rest of the sheet types, so it does not fit together cleanly.

Right now getComboBoxListener in AutoFilterManager returns LocaleDefaults. That name says nothing about popups, and ComboBoxPopup now implements PopupListener, as does the m_listener field on ComboShape.View. So the method's return type should become PopupListener, which makes the value it hands back match what the combo view stores. The lookup stays as it is: it starts from the last filter and returns null when no shape matches. Likewise, the inner anchor's getClonedAnchor override is declared as returning CellAnchor, while AutoFilterRecord's matching override moves to app.sheet.Anchor.

I write app.sheet.Anchor with its full name because the class already has a local type called Anchor (the body declares "Anchor a"), and the short name would be ambiguous. Once those signatures change, the CellAnchor and LocaleDefaults imports are unused, so I remove them and add the PopupListener import. Every caller of getComboBoxListener probably needs a look, to confirm that nothing still expects LocaleDefaults. A test should check that a combo view's listener resolves to the matching filter action, and that undo cloning still returns the same anchor object.